The CFC jobs test fills the beneficiary map's fields with its own copy of the "field=value" loop. For each entry it sets a combo box's selected item or a text component's text. The funds jobs test already has a helper that does this same job. Keeping two copies means they can drift apart, and a fix to one will not reach the other. The CFC test should fill the beneficiary form the same way the funds jobs test does. The default beneficiary values and the caller-supplied fields should still be applied in the same order.

In IcmCfcJobsTest, after the ICMBeneficiarySingleMap appears, the test builds a list. It starts with fixed entries: an Entity beneficiary, the given SBSA indicator type, USD currency, a limit of 50000.00 and a Zug address. It then appends the caller's fields. On the event thread, each entry is split on "=". The named field is looked up with a local field helper. If the field is a JComboBox it gets setSelectedItem, otherwise it is cast to JTextComponent and gets setText. IcmFundsJobsTest.fill already parses the same "field=value" strings through reflection with getDeclaredField, to set a text field's text or a list's item. The CFC test's loop is a second copy of that logic.

I will call IcmFundsJobsTest.fill twice inside the invokeAndWait block: first with the default entries, then with the caller's fields. Defaults still go first and the caller's fields second, so a caller that sets the same field as a default probably still wins. That matches the old list-then-append order. Calling twice also avoids building a merged list just to pass one varargs array. To reach fill from another package, I have to make IcmFundsJobsTest public and fill public static. I also need the import in the CFC test. Whether the local field helper still has other callers needs a look before anyone considers removing it.

One difference needs checking. The old loop split the value on the first "=" only, so values containing "=" stayed whole. The key is taken with split("=")[0] in both loops, but I should confirm fill keeps everything after the first "=" as the value. I also need to confirm it handles the same component types, such as JComboBox versus JTextComponent. The test should still create the beneficiary with these defaults and show the same message on OK.